On the WeChat/Alipay screen, a failed request leaves the pull-to-refresh spinner running forever. When a QR image is saved, the gallery is never told about the new file, so it doesn't show up. The file stream can also be left open. All three should be fixed.

In onError the activity only shows a toast with the message. It never tells refreshLayout to stop, so after an error the refresh indicator keeps spinning. Calling finishRefresh there alongside the toast fixes it. I should check that the success path already finishes the refresh and that the two don't conflict.

The save routine writes the bitmap as JPEG quality 100 to a FileOutputStream. The stream is created inside a plain try, and nothing visible closes it, so it probably leaks if compress or flush throws. Using try-with-resources closes it on every path, and the existing FileNotFoundException catch stays as it is. The media-scanner broadcast is then sent with Uri.parse("file://"), which carries no path at all, so the scanner has nothing to index. Building the URI from the saved file with Uri.fromFile(file) points the scanner at the real image. A test should check that an error stops the refresh and that the broadcast URI matches the saved file's path.